The cleanup in the bootstrap task calls Realm through single-letter methods such as x(), a(), b(), e() and s(). So do the services, the repositories and the repository tests. The names say nothing, and b in particular means three different things depending on its argument. This makes the transaction handling hard to review and hard to check against Realm's documentation. Every call into the Realm instance and the Realm class should use Realm's documented public method names. Behaviour must not change: old records are purged, transactions still commit or cancel as before, and the database is still compacted afterwards.

In the bootstrap task, the code works out a date three months back and opens Realm with Realm.x(). It starts a transaction with a(), queries Notification, Coupon, Product and Promo with b(Class) on lastUpdated, deletes the results, and commits with e(). On an exception it cancels with b(). It then walks the matching CashbackTrade records and deletes each stored coupon in its own transaction, then deletes the trades. Last, it closes the realm and calls Realm.a(realm.s()).

The trouble is that the names are overloaded and unclear. On the instance, a() begins a transaction, e() commits, b() with no argument cancels, b(Class) starts a query, and elsewhere b(object) upserts. On the class, x() returns the default instance and a(config) compacts. I map each one by its arguments and its role in the transaction pattern. That gives getDefaultInstance, beginTransaction, commitTransaction, cancelTransaction, where, copyToRealmOrUpdate, compactRealm and getConfiguration. Telling b() from b(Class) from b(object) by argument is the main place I could slip. A cancel turned into a query would still read plausibly.

I am keeping this to a pure rename and leaving the control flow alone. That means the shared try around the four deletions, the per-coupon transactions, and closing before compacting all stay as they are. The query-chain calls after where(...), such as .a(field, value), .b(), .c() and the results' .d(), are on other types. I leave them as they are for now, and they still need a look separately. The same Realm calls appear in PromoService, NotificationService, CouponRepository, the other repositories and RealmRepositoryTest. All of them have to move together, or the project will be half on each naming. I still need to check the remaining callers for any overload I haven't mapped yet.

For tests, the existing repository tests make a good net once they use the new names. A cancelled transaction must leave no trace: the upserted C9 is absent and the points cost is unchanged. Running the bootstrap task must leave only the recent Notification, Product, Promo and Coupon. The coupon count of the one remaining cashback trade after cleanup should still match what the test expects. Those assertions catch any commit or cancel that got swapped during the rename.